When a notification opens the app with a URL (the "url" or "NotificationActivity" extra), the main screen only logs it and never shows that page. Back also does nothing useful within the site's tabs. The notification's page should open in the active tab, including on a cold start before the site's tabs have loaded. Back should step back through the active tab, then return to the first tab, and only from there leave the app.

Right now `logUrl` in ModuleActivity reads the URL from the intent, in `onCreate` and `onNewIntent`, and only writes a Timber line. Nothing ever reaches the content pipeline. I'm renaming it `openUrl` and having it hand the URL to `dependencies.openUrl`. A notification can start the process before the hello has answered, so that dependency method has to wait until the pipeline state has at least one pipeline before it calls `openKgoUrl`. Otherwise the page would have no tab to land in. I'm keeping that wait in the dependencies rather than doing it in the activity's `lifecycleScope`. That way a recreated activity or a fresh `onNewIntent` doesn't cancel it. Unparseable URLs just return without opening anything.

For Back I'm registering an `OnBackPressedCallback` that asks `getContentPipeline().handleBack()` first. When that returns false, the callback disables itself, re-dispatches to the dispatcher so the default behaviour finishes the activity, and then re-enables itself. The rule of stepping back in the active tab, then going to the first tab, then exiting probably lives in `handleBack`, so that still needs a check. Tests should start the launcher with a "url" extra and assert that the active tab's pages end with that URL. They should also show that Back pops pages, then switches tabs, and finally lets the activity finish.